The map view's scroll limit is meant to keep the user inside the known world, roughly latitude 85 to -85 and longitude -180 to 180. Instead it does not cover that range. Panning should be confined to that area and nothing smaller.

limitMapToKnownWorld builds two corner points, NorthWest at 85, -180 and SouthEast at -85, 180. It hands them to OpenStreetTools.getBoundingBox and passes the result to setScrollableAreaLimitDouble, then sets a minimum zoom of 1.1. The corners are written as int literals, so Java picks the int overload of the GeoPoint constructor, not the double one. That overload probably takes microdegrees (E6 values), which would turn the corners into a tiny box of a few ten-thousandths of a degree around 0,0. That fits a map that sticks near the origin.

The smallest fix is to write the literals as doubles (85.0, -180.0 and so on) so the degree-based constructor is used. Casting or scaling by 1E6 would also work, but it is noisier and keeps the deprecated path. Nothing else in the method needs to change. A test should check that the box from these points has north 85, south -85, west -180 and east 180 in degrees. The body of getBoundingBox still needs a look to confirm it keeps those values.